When a patch check or an update check downloads missing databases for a course type, nothing happens after the files arrive. The group tables stay stale and the dashboard tab for that type keeps showing the old content until the app restarts. Fresh content should show as soon as it lands. The same target file should also not be downloaded twice at once.

Right now checkAndUpdatePatches and checkForUpdates call downloadMissingDbs with a null callback for types 2 and 3. The downloads complete, but nothing rebuilds the group tables or tells the dashboard. I'll give them a callback that calls AppUtils.rebuildGroupTables with the context, passing true only for type 3. It then posts a DashboardEvent with the type and code 101 on EventBus so that tab reloads. Building it in one small helper keyed by type keeps both call sites the same. Letting callers each refresh on their own would spread this logic around. I still need to check that the dashboard subscriber handles 101 as a reload. I also need to check that context() can return null once the downloads finish late, and whether the callback runs on a thread that is safe for the rebuild.

Once downloads lead to visible work, overlapping checks matter more. checkForUpdates and a patch check could both ask for the same file. In the URL callback I'll return early if any task in running already has that target path. A test should confirm two things. First, a completed type-2 or type-3 download posts exactly one reload for its type. Second, a repeated request for the same target creates no second task.